HistoryActivity has a few spots of needless noise that get in the way when reading or maintaining it. The support-library ActionBar is written out with its fully qualified name instead of being imported. A CookieManager is built twice in a row, and the first instance is thrown away at once. A time zone ID that is already a String gets an extra toString() call. The order-list URL wraps a plain variable in redundant parentheses. The wanted outcome is the same behaviour with these redundancies gone, matching the cleanup being done in the other activities.

Right now onCreate declares its action bar as android.support.v7.app.ActionBar spelled out in full. Nothing else in the file seems to need that qualification, so an import of android.support.v7.app.ActionBar lets the declaration read simply as ActionBar. Before adding it I need to make sure nothing else in the file uses a different ActionBar type, because that would make the short name ambiguous. In the background task's doInBackground, msCookieManager is declared as a new java.net.CookieManager and then immediately assigned a second new instance. The first object is never used, so one construction is enough. The file already refers to the type as CookieManager, so java.net.CookieManager must already be imported, and the short constructor name works.

There are two smaller cases. In ListUrl, addressidStr sits in parentheses that change nothing about the string concatenation, so they can go. In the date conversion near the end, old_date.getTimeZone().getID() already returns a String, so calling toString() on it is a no-op. TimeZone.getTimeZone receives exactly the same value either way, and the zone and the resulting formatted date are unchanged.

The same kind of cleanup is happening in the sibling activities: dropped toString() calls on getID() results, simple class names in place of qualified ones, and the removed duplicate CookieManager in ChoiceTimeReady. Keeping HistoryActivity consistent with them is the point here. I'm deliberately not restructuring the cookie handling or the date code, because the goal is pure redundancy removal with no change in behaviour. Since nothing observable changes, the check that matters is that the project compiles cleanly with the new import. A quick manual run should also confirm the history list still loads with session cookies sent, and that order timestamps still appear in local time as before.